Every Robolectric job test that opens the main screen or handles a push has to start WorkManager's startup content provider itself, and some also register the signal sound with the media player shadow. This boilerplate is easy to forget and clutters the tests. The test host should take care of both.

Today, in LogoutJobTest, openMainWithTrips calls Robolectric.setupContentProvider with InitializationProvider under the "com.lorlelio.driver3.androidx-startup" authority before signing in and building MainActivity. That stands in for Android running the manifest's providers, which Robolectric doesn't do. The same call is repeated in the other job tests and in MainScreenTestBase.openMain. Some push tests also register a ShadowMediaPlayer entry for AppConfig.getSignalUri. Each test redoing host setup is fragile. I want the shared test setup to provide WorkManager and the signal sound, probably in ServerTestBase or the test application, which still needs a look.

With that in place I drop the call and the InitializationProvider import here. AppWiringTest doesn't extend ServerTestBase, so it initializes WorkManager itself through WorkManagerTestInitHelper.initializeTestWorkManager with USE_TIME_BASED_SCHEDULING. The edge case to watch is initializing WorkManager twice, which probably throws. The logout test should still pass, showing that the shared setup has started WorkManager before MainActivity schedules work or logout cancels it.